The discovery tab listener styles tab titles through calls to androidx.core.content.g_2.b(...), a helper whose name says nothing about what it does. Readers can't tell that it resolves a color resource for the context. The same helper and its drawable counterpart are spread across several listeners, adapters and view holders. All of these should read as plain, recognisable AndroidX color and drawable lookups, with no change in behaviour.

Today both tab callbacks in MainDiscoveryTabListener inflate the custom view and find tv_title_bold. The selected state gets a bold typeface at size 21, the other state a default typeface at size 18, and both set the text color from resource 2131034162 through androidx.core.content.g_2.b with the fragment's context. The call is fully qualified inline, which makes the line harder to read. The name g_2.b is unclear. Going by how it is used, it probably returns a color int for a context and resource id, which is what ContextCompat.getColor does.

I'll import androidx.core.content.ContextCompat and call getColor with the same context and the same resource id, leaving typeface, size and text untouched. I won't wrap the call in a local helper, because the standard API already says what it does. MainFriendTabListener, DateNumberAdapter, RulerViewHolder and IdentityCertLoadCallback need the same swap, with c_2.b becoming getDrawable. Other callers of g_2 and c_2 still need a search. A test should check that both tab states still show the same color, and that the selected tab stays bold at 21 while the other stays default at 18.